The renderer tests' fingerprint of drawn output still depends on each batch's draw mode. The tests should compare only what actually affects the picture (texture, vertex colours, and, for clock-free renderers, positions and uv), so they no longer break when or how batches record a mode.

The `seen` helper in RenderersTest turns a list of `Tessellator.Batch` into a string. It appends each batch's texture and mode, then each vertex array. When `clock` is true it keeps only indices 5 to 8 of each vertex, which is probably the colour. Otherwise it keeps the whole vertex. Because mode is part of that string, any change to how `Batch` stores or exposes `mode` changes every expected fingerprint. It also ties the tests to a detail that probably matters less than the vertices themselves.

Other files are changing alongside this, and `mode` is probably being dropped or reshaped on `Batch`. So I'll stop appending it and keep the texture and vertex parts exactly as they are. I need to reword the doc comment so it no longer lists mode. Any stored expected strings that contain mode values need a look, and probably need regenerating. The tests should still pin down that texture and colours differ per batch, and that positions and uv are compared only when no clock is read.